The phone sign-in tests check where the app goes after sign-in by fully opening the next screen: the profile editor for a new account, the home screen for an existing one. Opening those screens runs their own start-up work, so a sign-in test can fail because of a problem in another part of the app. The sign-in tests should only check which screen the app asks to open. Also, the find-password test currently sends its SMS-code and reset requests to the passport's own addresses. It should send them to the test server, so the test does not depend on the outside world.

Today, after a successful sign-in, the tests assert with `AppRunner.next() instanceof FirstLoginEditDataActivity` or `instanceof HomeActivity`. `AppRunner.next()` actually brings up the following activity. That means its lifecycle runs: the home screen or the profile editor starts whatever it starts on creation. None of that is what a sign-in test is about. Those screens belong to other parts of the app with their own tests. If the home screen needs a location service bound or some other setup, the sign-in test would have to provide it or fail for a reason unrelated to sign-in.

What the sign-in flow owns is the decision to start a particular screen. So I want a helper that waits for the app to request an activity and returns the class name from that request's component, without launching it. Robolectric's shadow application queues started intents, and `getNextStartedActivity()` pops them. I'll poll that inside `AppRunner.runUntil` with a 10000 ms limit. The sign-in reply arrives asynchronously from the stub server, so the start may not have happened yet when the click returns. The helper returns null on timeout. `assertEquals` against the expected class name then fails with a readable message rather than a cast or null-pointer error.

Some edge cases. An intent with no component (an implicit one) is skipped, and polling continues. Because `getNextStartedActivity()` consumes what it returns, such an intent is dropped. The helper also takes the first explicit start it finds, so if an earlier start were still queued it would report that one instead. The `signIn` helper probably consumes its own screen through `AppRunner.next()`, but I should check that nothing else is left in the queue before these assertions.

I'm comparing class names instead of returning the Activity because there is no activity instance at that point. Comparing the intent's class name is exact and doesn't force the screen into existence. I'll make the helper static and package-visible. `PassportSignInTest` has the same two assertions after the passport and QQ logins, and it should use the same helper rather than copy it.

For the find-password test, the WebView check stays as it is: the loaded URL should start with the configured find-password URL. The part that follows drives `FindPasswordManager.sendSmsCode` and the reset step directly. Those calls read their endpoints from `PassportInternalConstant.PASSPORT_URL_SEND_SMSCODE_FIND_PWD` and `PASSPORT_URL_RESET_PASSWORD`. I'll point both at the test server, at `/wap/findpwd/sendsms` and `/wap/findpwd/reset`, built from `StubServer.HOST` and the current server's HTTP port. This assumes those fields are assignable statics. It also assumes the stub server answers those paths, and that still needs a look in the handlers. The values persist after the test, which is probably harmless since each run's server is the local one, but worth keeping in mind. The test ends by signing in with the new password and expecting a start of `FirstLoginEditDataActivity`, again through the helper.

The tests should pin down three things: the class name of the screen requested after each sign-in path, that the token stored in `PreferenceStore` maps to the right account in the store, and that a password reset through the server-backed endpoints lets the next sign-in succeed.